In the collage editor's bottom-tab handling, the names for the shared panel state are misleading. The container that hosts the Adjust, Frame and Common panels, and the flag saying one of those panels is showing, are named as if they were about a "selector mode" and a generic container. In fact they mean "the bottom panel" and "a panel is open". Anyone reading the tab dispatch has to reverse-engineer that. Please give them names that say what they are. Tab behaviour should stay exactly as it is: toggling, single-panel occupancy, slide-in animation and bottom margin.

Right now onTabSelected in BottomSelectorListener handles the Adjust, Frame and Common tabs the same way. A tap while that panel exists closes it. Otherwise it calls CollageEditActivity.releaseViews, sets the static CollageEditActivity.inSelectorMode to true and marks the tab selected on bottomBar. It then builds the panel view, adds it to CollageEditActivity.panelContainer, sets that container's RelativeLayout bottomMargin from editor.bottomMargin (converted from dp), and starts a TranslateAnimation that slides the panel up. The Common branch adds commonBar only when panelContainer.indexOfChild reports it is not already a child.

The problem is only naming. "inSelectorMode" suggests a separate interaction mode. Every place that sets it is really recording that one of the bottom panels is now showing. "panelContainer" also says nothing about where the container sits, and this class treats it as the single slot above the bottom bar. So I'm renaming the fields on CollageEditActivity to bottomPanel and panelOpen. Because they are static fields on the activity, the rename has to land in the activity's declarations and in every reader and writer in one step, or the build breaks. That includes releaseViews and whatever back-press or close logic reads the flag. Those sites are in other files I still need to go through.

I'm choosing a plain rename over a small accessor such as an isPanelOpen method or a setter. The listener already reaches straight into the activity's statics for bottomBar, adjustView, frameView and commonBar. Wrapping just these two would make the class inconsistent without fixing the static coupling, and that is a bigger change than this one. The Javadoc on onTabSelected names the container explicitly, so I'll update it to say only one panel occupies bottomPanel. Otherwise the comment points at a field that no longer exists.

This file also needs the editor package's R class imported alongside CommonBarView and the ViewTemplate classes. The listener sits outside that package, so any resource reference here has to import R explicitly. I need to check which part of this file uses it, probably the Template branch or a layout lookup outside these branches. Then I can confirm the import is needed and not just clutter.

Behaviour should not move at all. The toggle checks, the order of releaseViews before setting the flag (Adjust and Common) and before the setInSelectorStat selection (Frame), the 70 dp height for the frame and common panels, the animation duration, and the guard against re-adding commonBar all stay as they are. The renamed flag is still only set to true in these branches. Clearing it presumably stays wherever releaseViews or the close paths do it now, and I should confirm those sites are renamed too rather than left writing a removed field.

For tests, I'd pin down the observable contract rather than the names. After tapping Adjust, bottomPanel should have exactly one child, the adjust view, and panelOpen should be true. Tapping Frame next should leave frameView as the only child, because releaseViews ran first. Tapping Frame again should remove it. Tapping Common twice in a row without a close should not throw on adding a view that already has a parent. In each case bottomPanel's bottomMargin should equal editor.bottomMargin converted to pixels.